The app routes screen-to-screen events through several in-house bus helpers with differing, unclear entry points. Among them are a LiveEventBus wrapper, LiveDataBus, MessageBus and an oddly named one. Keyboard hiding goes through a call named KeyboardUtils.d. This target-detail screen should use the same event bus library and keyboard helper as the rest of the app, so that picker results, store SKU picks and save confirmations keep flowing exactly as they do today.

This activity now imports unnamed.LiveEventBus and reaches each channel with get().with(key, type). It observes "all_user_result" to fill the responsible salesperson and "storeSku" to fill the service code and name. After a successful save, when the result code equals FLAG_ONE, it calls setValue with the server message under className and then finishes. The click body opens with KeyboardUtils.d(view). Other screens are moving to com.jeremyliao.liveeventbus.LiveEventBus, and this screen has to use the same bus. If it doesn't, its events may not reach observers that other screens register on that bus, and vice versa.

The library takes the key and type directly in LiveEventBus.get(key, type), so the with hop goes away. It publishes through post instead of setValue. I keep every key and type unchanged, since the receivers listen on "all_user_result", "storeSku" and className. One question still needs a look: does post deliver before finish() in the same way setValue did? Whoever observes className may depend on seeing the message once this page closes. KeyboardUtils.d becomes the clearer hideSoftInput, and it still runs before the switch on the view id. A test should check three things. A User posted on "all_user_result" sets saleMan and saleManName. A StoreSku on "storeSku" sets the service fields. A FLAG_ONE save puts the message on className before the activity finishes.